When a control contains an image with descriptive text (such as alt text), that text never becomes part of the control's label. The image also prints as its own separate line inside the control. Controls that contain image text should get that text in their label and not list the image again as a child line.

The label-gathering loop walks the whole subtree of a node. It appends an inner node's non-empty text only when that inner node is the node itself or has kind "text". An "image" child that carries text is skipped, so a button holding only an icon with alt text probably ends up unlabeled. Separately, `print` suppresses "text" children while inside a control, because their content is already folded into the control's description. "Image" children are not suppressed, so they still get their own line.

I'll treat "image" the same as "text" in both places. Changing only the label code would show the image text twice, once in the label and once as a child line. Changing only `print` would hide the text completely. A test should check that a control containing an image with text gets that text in its label. It should also check that no separate image line is printed under the control.